The income goal progress bar gets wider than its 100dp track when the current amount exceeds the goal. Odd inputs such as a zero or negative value can also give a strange width. The bar should always stay between empty and full, so the layout stays intact whatever data arrives.

At the moment `IncomeGoalView` sets the width of `pfrIv` to 100dp times `currentProgress / totalProgress`, computed as a double and then truncated to an int. Nothing bounds that ratio. Progress above the total makes the bar wider than the track. A negative current value gives a negative width, which layout params probably read as a special size flag rather than a pixel count. A zero total gives NaN or infinity, and an infinite ratio becomes a huge int. The fix is to clamp the ratio to 0..1 with `coerceIn` before scaling, and to update the comment so it describes that clamping.

Clamping alone does not handle 0/0. The result is NaN, and `coerceIn` passes NaN through unchanged because every comparison with it is false. So I map NaN to 0.0 explicitly. A positive value over a zero total gives positive infinity, which clamps to a full bar. A negative value over a zero total gives negative infinity, which clamps to empty. Tests should pin down several cases: 30 of 120 gives 25dp, progress over total gives exactly 100dp, negative progress gives 0, 0 of 0 gives 0, and a positive value over a zero total gives a full bar.